Capturing a photo with the custom camera puts every cropped picture into the phone's shared gallery, under a title that is not guaranteed to be unique. Users collect stray images they never asked for. Two other problems exist. If camera permission is denied and the system will no longer show the prompt, the screen keeps re-requesting and never settles. Photos that are wider than tall but not twice as wide are sent into the wide-crop path, which cannot fit its box. Captures should stay private to the app, denial should stop cleanly, and every photo shape should crop.

Today, when the permission result contains a denial, the code shows a toast and calls checkCameraPermissions again unconditionally. That works while the system is still willing to show the dialog. Once the user has chosen not to be asked again, though, each request is denied immediately, the callback runs again, and the activity loops on toasts and requests. I want to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true for at least one of the requested permissions. That is the signal that explaining and asking again still makes sense. When it is false for all of them, the handler just returns after the toast. I reword the comment to say the user is asked until they grant or the system stops asking.

In the crop step, the comment already says the first branch expects a bitmap at least twice as wide as it is high, and it cuts a centred 2:1 box at full height. The condition only checks width >= height, though. A 4:3 or 16:9 frame therefore enters that branch, and the box of twice the height is wider than the bitmap. That probably gives a negative x offset or overruns the width, so Bitmap.createBitmap throws. The fix is to make the condition match the comment: width >= height*2. Anything narrower falls to the other branch. I still need to check that the else branch handles landscape frames below 2:1 sensibly, not only portrait ones.

For saving, saveBitmap compresses the crop to JPEG bytes and then ignores them. Instead it calls MediaStore.Images.Media.insertImage with a title built from "IMG_" and the current Calendar time, and parses whatever path string comes back. That writes into the shared collection on every capture. insertImage can also return null, and Uri.parse would then fail. The image is only needed for the preview, and the front and back crops are already kept in globalVariable as bitmaps. So I write the existing bytes to a single file in cacheDir and return Uri.fromFile. A fixed name means each capture overwrites the last one, and nothing piles up. I chose cacheDir over filesDir because the file is disposable. I drop the MediaStore and Calendar imports and add File and FileOutputStream. The comments that mention the gallery and the MediaStore entry get updated to refer to the cache file.

One edge case I need to look at is that ImageView.setImageURI may skip reloading when it is given a URI equal to the one it already shows. If so, a second capture could leave the old picture on screen. If that happens, I can clear the image first or vary the name. I should also check whether anything else reads captures from the gallery, and whether a storage permission request exists only for the MediaStore write.

Tests should cover the following. A denial where the rationale is false does not trigger another request. A 3:2 bitmap goes through the narrow branch without throwing, while a 4000x1800 bitmap yields a 3600x1800 crop at x = 200. saveBitmap returns a file URI inside cacheDir whose contents decode to the given image, and a second call reuses the same file.